Sending feedback opens an HTTP connection that is never released, whether the server answers well, badly, or the request fails partway. Each submission should free its connection and streams once it is done, so repeated submissions don't leave connections hanging.

The feedback sender builds a URL-encoded body, opens an HttpURLConnection inside the try block, sets a 20 s connect timeout, sends the body and reads the answer. An IOException is only printed, and the method then returns info. Nothing ever calls disconnect on the connection, so it and its streams stay open on every path. Because the variable is declared inside the try, a finally block cannot reach it today.

I'll declare httpURLConnection as null before the try, assign it where it is opened, and call disconnect in a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before anything is assigned. I'm not using try-with-resources, because HttpURLConnection is not AutoCloseable, and closing each stream on its own would still leave the connection open. A test should confirm that the connection is disconnected after both a successful and a failing response, and that info is still returned as before.